AttendanceClockActivity refers to its layout and its invalid-employee message by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. It should refer to the named resources instead, so it stays correct and readable.

Right now setContentLayout returns a bare integer, and the missing-employee branch calls getString with another bare integer. The numbers only work while the generated R values happen to match. If a resource is added or removed, the layout or message can point at the wrong thing or crash, and the code gives no hint of what it is. The checkNotNullExpressionValue text already names R.string.invalid_employee_account, so I know what the string is meant to be. The layout is probably activity_attendance_clock, after the activity's name, and I should confirm it exists. I'll import com.dramelio.recopos.R and use R.string.invalid_employee_account and R.layout.activity_attendance_clock.

The behaviour must not change. When serializableExtra is null, the screen still shows the message and finishes. The same switch to named IDs is being applied to the other adapters and activities that still use literal IDs. A quick check is to launch the activity without an employee extra and confirm the message appears and the screen closes. It should also inflate the expected layout normally.